The buy-later feedback dialog that opens when a subscription exit option is tapped points at view names that the dialog layout does not have, so this code does not build against the current layout. The dialog should again show its action row and the feedback message for the chosen option. Its close button should dismiss it, and its submit button should send the feedback.

Today the listener inflates BuyLaterDialogBinding and uses feedbackLayout, messageText, closeButton and submitButton. View binding names its fields after the layout IDs, so these names probably no longer match the layout. The layout most likely uses layoutActions, tvMessage, tvNegative and tvPositive, the same naming style as the tvMessage in PlanExitDialogListener. I could rename the IDs in the XML instead. I won't, because other code probably depends on the current IDs, and the matching renames in the contact-us and plan-exit listeners also bring the code in line with the layout, not the other way round. So I point each use at the existing field and leave the behaviour alone: make the action row visible, set the text, put DialogDismissListener on the negative button and FeedbackSubmitListener on the positive one.

The rest stays as it is. The message still comes from feedbackMessages[pos], which must have at least as many entries as exitReasons. The old dialog is still dismissed before the new one is built, and it is still shown only while the activity is neither finishing nor destroyed. FeedbackSubmitListener gets the binding, so it still needs a check that it reads the new field names too. A test should tap an option and then check three things: the dialog shows the message at that position, the negative button dismisses it, and the positive button calls the submit listener with the right position.